When a Soul Displacer is used outside The End, the block checks "not in The End" twice in a row: once to override the player's spawn, once for the explosion. This reads as two unrelated rules. Both belong to the outside-End path, and the code should show that. Behaviour must not change.

Right now the use handler reads `currentCharge` from `CHARGE`. It then tests `level.m_46472_() != Level.f_46430_` to call `serverPlayer.m_9158_` and set the player's spawn to `pos`. Straight after that it tests the same condition again to open the block that handles the "only allowed in The End" explosion. The two conditions are identical and nothing runs between them that could change the dimension. So the split adds nothing except a chance for the two checks to drift apart later. A reader could also think the spawn override applies more widely than it does.

I'll move the spawn call to the top of the existing outside-End block and keep it ahead of the explosion, because the comment says the explosion is meant to destroy that spawn point. The charge read still happens before any state change. In The End the spawn is still only set further down, by a use that passes the checks. A test should check two things. Outside The End, the player's spawn is set to `pos` before the explosion. In The End, this branch does not touch the spawn.